The MQTT broker's CONNECT handling reports a false session state. Every CONNACK, refusals included, sets sessionPresent to the inverse of the client's cleanSession flag. The server keeps no session state, so a client that connects with cleanSession=false is told a session was resumed when none exists. Refusals also carry sessionPresent=1, which the MQTT 3.1.1 spec forbids. Separately, if registering the client's route in cluster mode throws an exception, the connection is still accepted without a route. Such a client would probably be unreachable across the cluster. In that case the connection should be refused, the same way an outright registration failure is.

Right now the connect processor works out `cleanSession` from the CONNECT variable header and passes `!cleanSession` as the sessionPresent argument to `connAck` in every branch. Those branches are: the empty clientId rejection, the unacceptable protocol version rejection, the IP-limit exception path that answers SERVER_UNAVAILABLE, the cluster route registration failure, the final CONNECTION_ACCEPTED reply, and the NOT_AUTHORIZED reply in the authentication method. The inline comment says this inversion is intentional, but it tells the client something false. This broker does not persist sessions, so a client asking for a persistent session always gets a fresh one while the CONNACK claims otherwise.

The fix is to pass `false` everywhere. For refusals the spec requires sessionPresent to be 0 whatever cleanSession says. For the accepted case, false is the only honest answer as long as nothing is stored. I could instead keep `!cleanSession` on accept and fix only the refusals. That would still lie to clients that request a persistent session. A client library that sees sessionPresent=1 may skip re-subscribing and then silently get no messages. So a constant false is the right behaviour until real session storage exists. I will also replace the old comment with one saying the server keeps no session, so nobody brings the inversion back.

Once the authentication method no longer uses `cleanSession`, its local variable is dead, so I drop it. In the main connect method `cleanSession` may still be read elsewhere. I will check before deleting anything there, and leave it if other code uses it.

The second issue is the catch block around the cluster step. At present it only logs "判断是否集群模式异常" and falls through to logging the connect and building the accepted CONNACK. The code in the try block treats a `false` return from `ServerRouteManager.registerRouteServer` as fatal and replies SERVER_UNAVAILABLE with a close. An exception from the same call, or from `IpUtil.getLocalHost`, should mean the same thing: the cluster does not know where the client lives. So the catch block now writes a SERVER_UNAVAILABLE CONNACK, closes on flush, and returns null, matching the failure branch.

One edge case is that the try block also covers the `PushConfig.isCluster()` check. An exception there now refuses connections even in single-node mode, which is stricter than before. I think that is acceptable, because a config read that throws is a real fault. I also need to check what the caller does with a null return, since the other rejection paths already return null after writing their own CONNACK. And I need to check whether any state has already been attached to the channel before this point, such as the clientId the earlier comment mentions. That state may need cleaning up when the connection is refused, just as it does on the existing failure path.

Tests should cover several things. Every CONNACK, accepted or refused, must have sessionPresent false for both cleanSession=true and cleanSession=false. The refusals covered are an empty clientId, a bad protocol level, bad credentials and a failed route registration. A `registerRouteServer` that throws must produce a SERVER_UNAVAILABLE CONNACK, a closed channel, and a null return instead of an accepted connection.